The layout binding classes, BaseBottomSheetFragmentBinding among them, implement a project-local ViewBinding2 interface instead of the standard AndroidX view-binding contract. Code expecting the library ViewBinding type cannot use them. They should conform to the standard AndroidX view-binding interface.

Right now BaseBottomSheetFragmentBinding declares that it implements ViewBinding2. Its doc comment says that once bind returns, every field is non-null, and I keep that promise as it is. Because the class is tied to the local interface rather than androidx.viewbinding.ViewBinding, anything written against the library type cannot take it. I switch the implemented interface to ViewBinding and import it. I also import ViewBindings, the helper that is probably meant for finding the required children inside bind. The same edit goes through every binding class so they stay consistent.

One case needs care: a class that is itself named ViewBinding. Importing the library interface there would clash with the class name, so that class names androidx.viewbinding.ViewBinding by its full name and imports only ViewBindings. After the switch I still need to look at whether ViewBinding2 has any callers left and whether it can be removed. A compile check should confirm that each binding still provides getRoot with the right root type and that it can be passed wherever a ViewBinding is expected.